The image loader's cache of soft-referenced bitmaps is read on the caller's thread while pool threads write decoded bitmaps into it. Other loaders probably share the same cache. Because nothing coordinates these accesses, concurrent lookups and inserts can corrupt the map or return inconsistent results. There is also a window between checking for a key and fetching it. Both loadImage variants should read and write the cache consistently under concurrent use. Cache-hit and cache-miss behaviour should stay as it is today, including the handling of references the GC has cleared.

Right now both loadImage overloads call cache.containsKey and then cache.get on the calling thread. The Runnable submitted to the pool calls cache.put once the bitmap loads, but only when drawable.get() is non-null. If the cache is a plain HashMap, a put from a worker running alongside a get from the UI thread, or from another loader, is a data race. It can leave the map in an inconsistent state. The containsKey followed by get is also a check-then-act pattern: the result of the check may no longer hold by the time the get runs.

My fix folds the check and the fetch into one get inside a synchronized (cache) block, then tests the returned SoftReference for null outside the lock. The lock is held only for the map operation, never while decoding or posting to the handler. I also wrap each put in the same monitor. Swapping the map for a ConcurrentHashMap is an alternative, but the cache may be declared or shared somewhere else. Locking on the object itself works no matter which map type it is and matches how other users can coordinate. I still need to check every other place that touches cache, such as clear or remove calls, so they take the same lock.

Behaviour stays the same otherwise. A SoftReference whose referent has been collected still counts as a miss and is fetched again, and empty results are still not cached. A test should run many concurrent loads and puts for overlapping keys and check that nothing throws and that hits return cached bitmaps.